Some adapters and widgets in the app still write their listeners and UI-thread runnables as Java lambdas, so the code depends on lambda support in the build. These callbacks should become explicit anonymous classes, keeping their behaviour exactly the same, so the project builds without that support.

In this adapter, `genresListener` is a lambda for `RhapsodyPlaylistCentral$OnRhapsodyPlaylistGenresListener`. When genres arrive it posts `notifyRunnable` and then `hideProgressRunnable` to the UI thread through `(Activity) context`, and it logs any exception with `Ln.e`. The only problem is the lambda syntax. I'll rewrite it as an anonymous class that overrides `onPlaylistGenresLoaded(RhapsodyPlaylistCentral central)` and keeps the same body, the same try/catch and the same order of the two posts. The name is unclear, but I'm assuming the `$` in the interface name resolves as written, since the rest of the file already uses it that way.

The same lambda-to-anonymous-class rewrite has to happen everywhere else: the search, genre and new-album adapters, `ImageLoader`, `SearchHistoryAdapter`, and `RoomPicker`'s item-click listener, which also needs imports for `View` and `AdapterView`. A plain Java-level replacement needs no extra library. The check here is that the project compiles without lambda support and that loading genres still refreshes the list and hides the progress indicator.